When a launcher app is updated, Android sends a package-removed broadcast and then a package-added one. The home screen currently treats this as an uninstall and a reinstall, so the app loses its place. Newly installed apps also get an id that differs from the one they get on the next start. As a result, the saved order stops matching after a restart. Updated apps should keep their position, and new apps should get stable ids.

The package receiver in DraggableViewPagerFragment handles every ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED the same way. An update is delivered as a remove followed by an add, both carrying EXTRA_REPLACING. The item is therefore dropped and re-added at the end, which moves it. I'll return early when EXTRA_REPLACING is true, because nothing about the item's identity changes. The id for an added app starts at 2 and counts every launcher activity. The startup load instead starts at 5 and skips the packages in filterApps, so the two ids disagree. I'll promote filterApps from a local in the load method to a field, skip filtered packages in the receiver, and start the count at 5. This keeps a single source of truth for the filter rather than a copy of it. The receiver only works if filterApps is already set, which probably holds because the load runs before broadcasts arrive; I'll check that.

The test will send a replacing remove and add for App 02 and assert that it stays at index 4 on the first page. It will also check that the saved order for the second page ends with ",44,45]". That pins App 41's id to what the next start would give it.